On the VOD detail screen, tapping one of the four main action buttons can crash the app when there are fewer actions than buttons, or no action list yet. A tap should do nothing unless a matching action exists. Separately, once the play button is hidden, it stays hidden even when a later major action calls for it.

The click handler maps firstButton through fourthButton to mainActions.get(0) through get(3) with no checks. The comment above the switch suggests this relied on each button only being visible when the list had enough entries. That assumption fails: a tap at the wrong moment, or a null mainActions, throws. Rather than rely on visibility or wrap each case separately, I'll route all four cases through one small helper. It calls doAction only when mainActions is non-null and the index is below its size, so an out-of-range tap becomes a no-op. Tests should cover a null list, a list of two with taps on the third and fourth buttons, and a full list.

In the play-button setup, the early return sets actionPlay to GONE, but nothing on the normal path sets it visible again. The view is probably reused across updates, so once hidden it never comes back. Setting VISIBLE right after that early return fixes this. A test should update from a null major action to a valid one and check that the button shows.